The generated data-area classes keep a registry of their repeating-group Vectors in listOfDDAs, filled in the constructor. When a caller hands in a new Vector through one of the setXList methods, only the field changes. The registry keeps pointing at the old Vector, so anything that walks listOfDDAs sees stale contents, and entries added afterwards never show up there. The list setters should keep the registry in step with the field: the Vector passed in should take the old one's place, so the data seen through the field and through listOfDDAs is always the same.

Right now the constructor of ShowGbiacdtcs004_DATAAREA adds each list field (STATEMENTList, SMRESPONSEList, SMAPPERRList and the rest) to listOfDDAs by reference. Each setXList method, such as setACCTBASICList or setSTATEMENTList, just assigns the field. Until a setter is called, the field and the registry entry are the same object. After a setter is called they split. The registry keeps the original Vector, and the field points at the caller's Vector. The comments in the constructor and above setACCTBASICList describe this split as the intended behaviour. It is really the bug. Whatever reads listOfDDAs works from a list the object no longer uses.

The fix is for every list setter to swap the registry entry before it reassigns the field. The same pattern turns up in the sibling data-area classes, so I want the swap written once. A small helper on BindBDA fits, taking the old Vector and the new one. Each generated setter then calls it first and assigns the field after. I still need to check whether BindBDA already has something like this, and how listOfDDAs is declared there.

The code suggests two other approaches, and I reject both. The first keeps the registered Vector and copies the caller's elements into it with clear and addAll. That breaks the getters, which return the live Vector. A caller who passes a Vector in and keeps changing it would then be changing something the object ignores. The second drops the stored registry and rebuilds it from the fields on demand. That touches every reader of listOfDDAs, which is much more than this needs. Replacing the entry in place keeps the slot position. This probably matters, because anything that walks listOfDDAs likely depends on the order the constructor sets up.

The helper has to find the old entry by identity, not by Vector.equals. Vector equality compares contents, so two empty lists count as equal. An indexOf lookup could then hit another group's slot and replace the wrong list. Other cases need a decision as well. Passing the same Vector that is already registered should change nothing. If the old Vector is somehow missing from the registry, the helper should not throw or add a duplicate. Null is the awkward one. The field still becomes null, so later getters still throw NullPointerException on size(), as the setter comment already says. I keep that wording and only decide how the registry slot behaves. Putting null in place of the old entry keeps the slot count stable, but readers of listOfDDAs would need a look to see whether they handle a null element.

Beyond the setters in this class, the same one-line call belongs in every list setter of the other data-area classes that extend BindBDA. Several comments also become false. The constructor note here and the javadoc on setACCTBASICList need rewriting, and so do the getter comments elsewhere that say changes reach listOfDDAs only until the field is replaced. The singular setters probably append to the current field Vector. If so, appends made after a list replacement reach the registry with no further change.

A test should build the data area, record the position of one list in listOfDDAs, call its setter with a fresh Vector, and check three things. The new Vector is at that same index, by identity. The old one is gone. The size of listOfDDAs has not changed. A second case leaves several lists empty and replaces one of them, to prove only its own slot moves. A third adds an element through the singular setter after the replacement and checks that the registered Vector contains it.